The login screen has a verification-code login mode, but it doesn't work end to end. The code-entry screen only serves account deletion. It always requests its own code for the stored username, its hint names the stored account, and submitting a code goes straight to a delete request. So a user signing in with a code has no place to enter it, and the screen would name the wrong account.

The code-entry screen should also serve login: name the account the user typed, take the code, and hand it back so the login can go ahead. The delete request should also carry the account the code was sent to, formatted the same way.

Right now `initData` requests a code every time this screen opens. It takes `UserCenterUtil`'s stored username and prefixes the country code when there's no "@", then sends `GetVfCodeBean.Send(account, 5)`. The alert text picks "phone" or "email" from that same stored username and appends it. On submit, the code is checked with `checkVfCode` and then sent alone in `DeleteAccountBean.Send`. Nothing lets another screen use it just to collect a code, so the login screen's code mode has nowhere to go.

I'll tell the two uses apart by `callingActivity`. The existing `launch()` uses plain `startActivity`, so `callingActivity` is null on the delete path. The login screen will start this one for result. That avoids adding a mode flag that every caller must remember to set. In the for-result case, `initData` returns early, since the login screen sends the code itself. The alert reads the account from an intent extra and falls back to the stored username when the extra is missing. Submit still runs `checkVfCode` first, so a bad code still stops there. A valid code is returned with `RESULT_OK` in an extra, and the screen finishes without touching the delete call.

On the delete path, I'll reuse the `vfCode` I already read instead of reading the input a second time. I'll also pass the account, formatted the same way `initData` formats it, so the server gets the account the code went to. `DeleteAccountBean.Send` probably needs a second parameter for this; that still needs a look. `UserCenterUtil`'s getters are becoming properties (`username`, `countryCode`), so every call here switches to property access, and other callers such as `BindAccountActivity` change with it. On the login side, it keeps the returned code. A non-null code lets the login click take the same branch as password login, skip the password check, send the code as `ver_code` with an empty password, then clear it.

A test should check three things. Started for result, the screen sends no code, shows the passed account, and returns exactly the entered code. Started through `launch()`, it still requests a code on open and sends the delete request with the code plus the formatted account, prefixed when there's no "@" and unchanged for an email. In both modes an invalid code produces neither a result nor a request.